The form widgets still call the old names on the shared change-notification helper and the file chooser: addObserver, fireChanged and a no-argument FileChooser.choose(). Those utilities now use a single, uniform vocabulary, so the input field with its browse button no longer lines up with them. It should compile again and behave as before. Typing in it should still repaint its background and notify whoever is watching. Browsing should still fill in the chosen file.

The input field registers an observer on its changeSupport in the constructor. Every document event (insertUpdate, removeUpdate, changedUpdate) updates the background and then calls fireChanged(this, null). The browse button calls FileChooser.choose() and copies any non-null selection into the text field. The shared helpers have been renamed to one consistent set: addListener to register and fire(sender, param) to notify. The combo box and the checkbox row are being moved to the same names, and UnitComboBox's settingsChanged becomes onChange. The chooser apparently now distinguishes open from save and takes a parent argument.

I'd rather switch the call sites outright than keep deprecated aliases on ChangeSupport. Aliases would leave two vocabularies living side by side. Passing null as the parent keeps the dialog unparented, which is probably how choose() behaved, but that is worth a look. The null-selection guard stays as it is.

A test should check two things. First, each of the three document callbacks notifies a registered listener exactly once, with the field as sender. Second, a cancelled browse leaves the text unchanged.